The location callback on ResultListener has a generic name, onMessage, though it only ever delivers a latitude and longitude fix. Implementers name the parameters message/token or network/locPermission, and their docs describe "messages", which misleads readers. The callback's name should say that it reports a found location.

MapLocationHelper.onLocationFound(LatLng) turns a fix into two strings and hands them to view.onMessage. The class comment also describes onMessage(lat, lon) as the first-fix callback. The name says nothing about location. It has led implementers to guess at its meaning: DetailsActivity uses (message, token), DialogSelectTaxiOnline uses (message1, message2), and SendReserveMove1Activity uses (network, locPermission). I plan to rename the interface method to onLocationFound(String latitude, String longitude). That matches the helper's own method name and the interface's parameter names. I'd rather do this than add a second method alongside the old one, because a parallel alias would keep the confusion alive.

Because this is an interface method, every implementer has to change in the same step. I probably also want a search for any other implementers beyond MainActivity, AroundMeActivity, MapLocationShopActivity, DetailsActivity, DialogSelectTaxiOnline and SendReserveMove1Activity. Their parameter names and doc comments should be updated too. Behaviour stays as it is, so the build compiling is the main check.